Our code uses bare numbers for Android constants. getSharedPreferences is called with mode 0, and the car visibility fields hold 0 and 4. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. Both the app code and the tests should use the named constants, so the intent is clear without those comments.

Right now, getSharedPreferences("buy_car", 0), ("rating", 0) and ("highscore", 0) all pass a literal 0. A comment nearby explains that 0 means private mode. In GalleryView, visibality_car2 and visibality_car3 hold 0 or 4, and onItemClick checks for 4 to decide whether a car is owned. Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.INVISIBLE is 4, so switching to the names keeps the behaviour the same. Once the names are in, the comments that decode the numbers can go. Inside Activity subclasses I can write MODE_PRIVATE unqualified. Highscore and the tests need Context.MODE_PRIVATE and an import of android.content.Context.

The tests should read the preferences the same way the production code writes them. In GalleryViewTest, the "buy_car" lookups switch to Context.MODE_PRIVATE. The "rating" checks in ScreensTest and RaceTest get the same treatment. What the tests check stays the same: after the car2 purchase, car2 is stored, the textView7 visibility assertion still holds, and declining leaves car3 absent. Other callers across the project may still pass 0 and need a look.